In the property table, enumerated-value combo boxes size their columns from the last entry only, so longer abbreviations or descriptions earlier in the list get cut off. Also, when the editor swaps in an editable combo box, the table stops reacting to selections, and repeated editing can notify the table more than once. Columns should fit the widest entry, and each selection should reach the table exactly once.

The width loop in PropertyTableCellEditor resets maxLengths on every iteration: 40 and 200 for DescribedEnumValue entries, 0 and 150 for Vector entries. Only then does it compare against the measured string width, so earlier maxima are thrown away and the result depends only on the last entry. I want the floor applied once and growth kept across entries. I'll guard the reset with maxLengths[1] == 0. That assumes the array probably starts zeroed, which I need to confirm where it is allocated. Neither floor has a zero second column, so the guard fires only on the first entry. If a list mixes both kinds, the first entry's floor wins, and I accept that.

For listeners, the table is attached once when tableRegistered is set. When the editor class name requests an EditableJTableComboBox, a new comboBox is created and the table never gets attached to it. I'll attach the PropertyTable right after creating it. I'll also remove the table before adding it at registration, since Swing allows duplicate listeners. FeaturePropertyEditor and VoiceFeaturePackageMemberPropertyDetails need the same fixes. Tests should check that a long early entry sets the column width and that one selection fires exactly one actionPerformed on the table.